The numeric getters on Bundle (getDouble, getFloat, getInt, getLong) take a fallback argument named with a single letter, such as d, f, i or l. In IDE hints and generated docs the purpose of that argument is unclear. The parameter should plainly say it is the value returned when the key is missing or unparsable, and the redundant casts around it should go, with no change in behavior.

Today getDouble parses get(key).toString() and returns the second argument if anything throws, whether the key is absent (a null dereference) or the text does not parse. getFloat, getInt and getLong delegate to getDouble, passing their own fallback widened with an explicit cast, then narrow the result. Every method names that fallback after its type letter, so a caller cannot tell from the signature what it does. I am renaming it to defaultValue throughout. Since the parameter name is not part of Java's binary interface, callers need no changes.

I am also dropping the explicit (double) casts on the delegated calls. Widening from float, int and long to double is implicit, so the arguments stay identical, and a long above 2^53 still loses precision the same way as before. The narrowing casts on the return stay, so truncation toward zero for int and long is unchanged, and so are the e.printStackTrace() calls in getInt and getLong. Related files probably need the same naming pass, though I still need to check that. Existing tests for missing keys, non-numeric strings and fractional values truncating into getInt should pass as they are.